In the "see me" list, scrolling to the bottom never loads more entries, so users only ever see the first page. Reaching the end should fetch the next page when one exists. Also, rows without a nickname sometimes show another entry's name, and they should show none.

Right now the list's onScroll callback reads dataArray.size() into count and then does nothing with it, so paging never starts from scrolling. The pieces for paging seem to be there already: isLodaing guards concurrent requests, nxtUri holds the next page link, and loadMyBoard fetches a page. I'll trigger loadMyBoard from onScroll when the last visible item reaches totalItemCount. I'll only do it when no load is in progress, nxtUri is non-null and non-empty, and the list already has data. The count > 0 check keeps an empty initial list from firing a request before the first load fills it. I should check that loadMyBoard sets isLodaing and updates nxtUri, so the next page isn't requested twice.

In getView, the branch without a nickname never sets tv_nickname. A recycled row therefore keeps the previous entry's name. Clearing it to an empty string fixes that. A test should scroll to the bottom and check that exactly one extra load happens. Then, with nxtUri empty, it should check that no load happens.